The song-timing playback step in TaskRunnable2 still calls the old chord-playback API on the host activity. That API has been replaced by a MIDI player reached through a different accessor, with renamed methods for releasing and sounding notes. This call site needs to follow the new API so chords keep sounding and stopping in time with the song.

Right now, when the timer reaches a timing item, the code gets a PlayHelper from baseActivity.getPlayHelper() and calls chordOff() so the previous chord stops. It then looks up the chord named by the item's chordName through playerFragment.chordSource.findChord. If a chord comes back, it sets strumming from AppModels.settings().strumming and plays the chord with true and 63. If none comes back, it calls chordOff again. Because the activity now exposes its player as a MidiPlayer through getLifecycleHelper(), this code has to move over. It is a straight swap: chordOff becomes releaseAllNotes, play becomes updateNote with the same arguments, and setStrumming keeps its name.

I keep the control flow, the logging and the chord lookup unchanged, so behaviour should stay the same as long as the new methods mean the same things. That needs a check: releaseAllNotes should silence every sounding note, and updateNote(chord, true, 63) should strum like play did. Other callers of getPlayHelper probably need the same migration. A test should confirm that each timing tick releases the old notes before sounding the next chord, and that a chord name that cannot be found leaves nothing sounding.